The screens, actions and suspend blocks still return the project's own unit singleton, `runtime.UnitValue.INSTANCE`, as their "no result" value. They also pass it as a key to `launchedEffect`. Callers that expect the standard Kotlin `Unit` get a different object, so identity or equality checks and interop with Kotlin function types can go wrong. Every one of these places, including the points screen content lambda, should produce and pass `kotlin.Unit.INSTANCE`, so that all code agrees on one unit value.

In `PointsScreenContent.invoke`, all three return paths hand back `UnitValue.INSTANCE`: the early skip after `composer.skipToGroupEnd()`, the branch that shows the reward card, and the normal end after the group ends. The class implements `si.Function3`, and its caller, through `rememberLambda`, probably treats the result as Kotlin's `Unit`. A separate singleton may well not compare equal to it. The same pattern shows up in `PointsActions`, `TicketsTask`, `ListScreenTask` and `TicketsSuspendLambda`, and in the `launchedEffect` keys in `TicketsScreenKt` and `PointsScreenKt`. A key that must stay stable should be the same object everywhere. I could turn `UnitValue` into an alias that wraps `Unit`, but a second name for the unit value keeps the confusion alive. Swapping each use for `kotlin.Unit.INSTANCE` is simpler and plain to see.

Here that means dropping the `runtime.UnitValue` import, importing `kotlin.Unit`, and changing the three returns. Control flow stays as it is. After every file is converted, I still need to search for any remaining references to `UnitValue` and decide whether the class can go. A test should check that each composable lambda and action returns exactly `Unit.INSTANCE` on every branch, including the skip path. It should also check that the effect key stays the same object across recompositions, so the load effect is not relaunched.